The skill bean today carries only a list of grades, so the skill application page has nothing to fill it. The page needs the skill's id, name, requirements, description, video, images and price. It also needs the grades. Without these the user cannot apply for a skill.

Right now Add_Detail_Bean has no fields of its own. Its nested SkillBean holds only a `grade` list with a getter. The application page for a skill needs much more than that: which skill it is, its name, what is required, a detailed description, a video, a set of images and a price. The page probably gets the skill as a single object in the response, so the outer bean needs a `skill` field of type SkillBean with a getter. Gson can then fill the whole thing in one pass.

I am adding plain private fields with getters and no setters, matching how MemberNonle_Bean is being extended. The field names have to match the JSON keys exactly, underscores included (skill_id, skill_name, require, detail, video, imgs, price). If they don't, Gson leaves them null or zero without complaining. I keep price as a String and not a number because the server may send it formatted, though I still need to check what the server actually sends. video and imgs may be absent for some skills, so the page must treat them as nullable. A test should deserialize a sample response and check that each field is filled in, including grade, which the grade adapter depends on.